The map controller base class lacks two things. Callers cannot ask a controller to redraw what it shows, which the offline map needs so it can repaint its layers. Callers also cannot fit the camera to a merged track's list of points. Both should work for any controller, and an empty track should leave the camera alone.

BaseMapController can already center on a point through showMapPoint/centerOnPoint and can zoom to a BoundBox. It cannot redraw itself, and it cannot work out bounds from a list of points. Callers that hold a merged track as a List<MapPoint> would have to build the box themselves. I'll add an open refresh() that does nothing by default. That way only the offline map controller has to override it to draw its layers again, and other controllers keep working untouched.

For the zoom I'll put a static-style helper in a companion object. It takes the controller, the coordinates and an animate flag, and mirrors how MapController.zoomToPoints is called elsewhere. It takes min/max latitude and longitude into a BoundBox and calls zoomToBounds. The animate flag goes unused for now because zoomToBounds takes only the box. An empty list must return early, since minOf would throw otherwise. A test should check that the box is correct for several points, that a single point gives a degenerate box, and that an empty list causes no zoom.